The item-click listeners on the list screens use meaningless parameter names such as arg0, arg1, p2 and arg2, so it is hard to tell which value is the row position. They should use the standard parent, view, position, id names, to make the handlers easier to read and maintain.

In Fcourt2 the ListView's click lambda takes arg0, arg1, pos and id, and reads the clicked row with lv!!.adapter.getItem(pos). It then casts that row to a Cursor and passes its _id, TITLE and FDLINK columns to jumpto. The same kind of opaque naming appears in Flname2 (arg2 is the position), in Fjudge (p0–p3) and in Flname_List (view1). I am renaming the parameters to match AdapterView.OnItemClickListener: parent, view, position, id. That way every screen reads the same. I am only renaming, not moving to onItemClick's parent.getItemAtPosition or dropping the lv!! access, so behaviour does not change.

The only thing to get right is updating each use of the old name. In Fcourt2 that is the single getItem(position) call. Unused parameters keep their names rather than becoming underscores, for readability. No test is needed beyond checking that it still compiles and that tapping a row still opens the same item.